The breath tab fragment has several problems around loading its submodule list. If the submodule request fails, the pull-to-refresh spinner never stops, and the user is not told that loading failed. A response with a non-success code still wipes out the course list that is already shown. Pending network requests are not cancelled when the fragment is destroyed. The first-load guard also never turns off. Loading should be robust and predictable.

Today the fragment starts the submodule request behind an isFirstLoad check and adds the returned Disposable to mListDisposable. Nothing ever sets isFirstLoad to false, so the "first load only" guard does not hold, and the request probably fires again each time that path runs. I will clear the flag right after adding the request. Nothing disposes mListDisposable, so a request can finish after the fragment is gone and call into a dead view. I will override onDestroy to dispose every entry that is not null and not already disposed, then clear the list. I am using onDestroy rather than onDestroyView because the flag and the list live as long as the fragment instance. I still need to check that the base class has no teardown of its own.

In the success callback, mListSubmoduleCourse is cleared and replaced before getCode() is checked. A failed response therefore leaves the list empty or null, and a later clear() on a null getData() would crash. I will move both lines inside the code == 1 branch, so a bad response keeps the current courses. getSubModuleError is empty, so I will call mTabBreathPresent.finishRefreshLayout(mRefreshLayout) there and show a short toast with R.string.load_faile. Tests should check three things: an error stops the refresh and shows the toast, a non-1 code leaves the list unchanged, and destroying the fragment disposes pending requests.